The parameter names in the network provider overrides do not describe what the values are. createNetworkAdapter's third argument is labelled placementId but is really the app key. createBannerAdapter's last argument is labelled waterfallInfo but is a bid price. Rename them so readers stop being misled, and do not change any behaviour.

In ChartboostNetworkProvider, createNetworkAdapter takes appId, placementId and extraId. The comment says placementId is unused and that extraId is forwarded with appId. The base loader in NetworkSdkFactory picks the adapter constructor by whether appKey is null, so the third slot is an app key, not a placement. Calling it placementId is confusing next to createBannerAdapter, which has a real placementId. The trailing Double on createBannerAdapter is named waterfallInfo, and the comment says it is unused and null is passed in its place. It reads as a bid price, so bidPrice fits better.

This is a rename only. Kotlin overrides may use different parameter names than the base, but named-argument callers could warn, so I will match the names across DigitalTurbine, BigoAds, Facebook and IronSource too, along with the comments. The other factories still need a look. Nothing forwarded changes, so existing tests should pass as they are. A useful check is that Chartboost still passes null for the app key and still forwards extraId.